Several fields on AccountManager have names that say nothing about what they actually hold. The floating menu's left/right side is kept in autoRefresh. The hidden "switch account" option is kept in autoLogin. Whether the menu should be shown is kept in verified. The duck's starting position is kept in screenMode. The welcome-toast toggle is kept in showAgreement. The first-time versus welcome-back text choice is kept in pageIndex. Anyone reading FloatMenu, WelcomeToast or the game facade has to guess the meaning or rely on comments. I want these fields and their accessors named after what they really store, with no change in behaviour.

AccountManager is a plain state holder. Its callers show what each misnamed field really does. FloatMenu writes autoRefresh as true when the window sits in the left half and reads it to pick left or right layout and icon assets. Its own comment has to explain that autoRefresh means "left half". WeltatraGame.hideSwitchAccount sets autoLogin to true. setLogoButtonInitDuckPosition feeds screenMode. hiddenLogoButton and the logout path clear verified. The menu service starts listening only when verified is true. setShowWelcomeToast forwards to setShowAgreement. WelcomeToast picks its first-time text when getPageIndex() is 0 and then sets it to 1.

The cause is simply that the names do not match the values. Nothing is broken at runtime, but every reader pays for it. A real bug can slip in when someone takes autoLogin or verified at face value. I will rename each field, its getter and setter, and the local copies in the reset routine. The new names are menuOnLeft, switchAccountHidden, menuRequested, initDuckPosition, showWelcomeToast and welcomeTextIndex. Where possible they line up with the public WeltatraGame methods that already use those words, such as setShowWelcomeToast, setLogoButtonInitDuckPosition and hideSwitchAccount.

One alternative is to keep the old accessors and add well-named wrappers, or to add more comments like the one in FloatMenu. Both leave two vocabularies in place and keep the misleading getters callable. I prefer a straight rename, since everything calling these accessors is inside the project and can be updated at the same time. The defaults stay exactly as they are: welcomeTextIndex 1, showWelcomeToast true, menuOnLeft true, switchAccountHidden false, initDuckPosition 2, menuRequested false. The reset routine still carries switchAccountHidden, menuRequested and menuOnLeft across the rebuild, so their values survive as before.

The care point is the reset block. It snapshots values from the old instance into locals and writes them into the new one. The local declarations, the reads and the setter calls all need renaming in step, with no pair swapped. In that block menuRequested and switchAccountHidden sit next to each other, and a mix-up there would compile without complaint. Also, pageIndex is declared next to pageSize. pageSize seems to be a genuine paging value, so I leave it alone and rename only the field whose getter WelcomeToast uses.

Outside this class, the callers in WeltatraGame, FloatMenu, WeltatraGameMenuService and WelcomeToast need the new accessor names. I will update the comments in FloatMenu and WelcomeToast that mention autoRefresh and "page index", so they don't describe names that no longer exist. Other files probably call these accessors as well, so I need a project-wide search for every old getter and setter name. Reflection or string-keyed persistence of these field names would not be caught by the compiler, so that still needs a look.

A test should pin down that behaviour is unchanged. First, the defaults above hold on a fresh instance. Second, the reset routine keeps menuOnLeft, switchAccountHidden and menuRequested from the previous instance and leaves welcomePending false. Third, FloatMenu's snap logic still marks the left side for x up to and including half the screen width. Fourth, WelcomeToast still shows the first-time text only when welcomeTextIndex is 0, and sets it to 1 afterwards.